On the Inspired screen, when the network is unavailable or the server returns an unsuccessful response, the pull-to-refresh spinner or the load-more footer can stay stuck. Failed loads should end the refreshing/loading state cleanly so the user can retry.

The request callback in InspiredFragment has a failure branch for when there is no connection. It shows a toast and, on page 1, shows the error view, but it never tells loadMoreHelper that anything ended. If a refresh was in progress, the spinner probably keeps spinning. On later pages the load-more footer stays in its loading state. handleResponse has the same gap: when response.isSuccess() is false it only toasts and returns, so a failed page fetch leaves load-more hanging.

My fix is to call loadMoreHelper.stopRefreshing() in the no-connection branch. For pages after the first, I also call loadMoreHelper.finishLoadPage(null), and I do the same in handleResponse's unsuccessful path. Page 1 keeps its error view rather than finishing a page. I still need to check that finishLoadPage(null) treats null as "nothing loaded" and does not crash, and that it does not mark the list as exhausted. A test should simulate a failure on page 1 and on page 2, then confirm that refreshing stops and the footer leaves its loading state.